The approval-status search takes whatever is typed into the ban-number field and passes it to the lookup request as is. Characters such as # or & then change the request, so the wrong record may come back. Any typed text should reach the lookup exactly as entered.

In SearchBanActivity, once the input is non-empty, the code builds url2 by appending et_ban's raw text after approveID= and hands that string to WAPI.executeGetHtmlContentHttpRequest. If a user types something like "20240501001#2", everything from the # becomes a fragment, and the server probably sees just 20240501001. That can return a real approval when the user asked for something that does not exist. An & or a space would break the query in similar ways. The fix is to percent-encode the value with android.net.Uri.encode before appending it. That helper is already available and is the same approach I am taking for the comment text in DetailNewsActivity and the title in SearchActivity. Trimming the input or rejecting certain characters would hide the problem rather than send exactly what was typed.

The empty-input check stays in front of the request. For the test, the "not found" case in SearchBanActivityTest should use an input with a #, such as "20240501001#2". That input must show 没有查询到该办件 with TAG "no", not the details for 20240501001.